The subscribers and callbacks in the presenter package reach the view by casting `presenter.mRootView` to an interface such as `ProductSeriesView`, `ScanView` or `NfcView` at every call. A presenter wired to the wrong view compiles fine and only fails at runtime with a cast error. The view type should be checked by the compiler, with the current on-screen behaviour left exactly as it is.

Today `ProductListSubscriber` casts `presenter.mRootView` to `ProductSeriesView` at three places. It calls `showSeriesError` with the "no more data" string when a page comes back empty, calls `showEmpty` on every `onNext` path, and calls `showSeriesError` with the data-exception string in `onError`. The same unchecked cast pattern appears across the sibling subscribers, permission callbacks, sheet listeners and `ShowMessageRunnable`. The root cause is probably that the presenter's `mRootView` is declared as a generic base view. Each helper therefore picks the interface it hopes the view implements, and a mismatch only shows up as a `ClassCastException`.

Adding `instanceof` guards would only turn crashes into silent no-ops. I would rather give each presenter's `mRootView` its concrete contract view type, which presumably happens in the presenter and base classes. The casts and the now-unused contract imports can then go. Every call stays the same, including `showEmpty` running on every path, so behaviour should not change. The other presenters still need a look to confirm they each declare the matching view type. A test should pin down three things: an empty page triggers the "no more data" message and `notifyDataSetChanged`, `showEmpty` runs on every `onNext`, and `onError` shows the data-exception message.